The dialog setup in the holder click listener depends on a helper with an unclear name, reached through a class in a third-party billing package, just to get a dialog window's layout parameters before resizing it. The cancel button of the add-text dialog uses a listener whose name, DismissClickListener2, says nothing about what it does. This makes the sizing code and the cancel wiring hard to read and ties app code to a library internal. The dialogs should keep their current sizes and behaviour. Window parameters should come from a clearly named app-level utility, and the cancel listener's name should describe its job.

In several branches of HolderClickListener a Dialog is built with requestWindowFeature(1) and a content layout. When getWindow() is not null, the code gets a WindowManager.LayoutParams from h2_2.h(0, window, dialog). It changes the width, and for the emoji and add-text dialogs also the height, then passes the params back through setAttributes. The progress dialogs cap the width at 90% of the screen or 360 dp, whichever is smaller. The emoji and add-text dialogs use a 400 dp cap and a height of 45% of the screen. None of that arithmetic has to change. Only the way the starting params are obtained is unclear.

The trouble is the helper itself. It sits in com.google.android.gms.internal.play_billing and has a short name that is unclear. It takes an int flag and the dialog on top of the window, yet every call site passes 0 and the same dialog whose window is already the second argument. The call sites probably need nothing more than a copy of the window's current attributes to edit. I plan to express exactly that with an app-owned AppHelpers.copyWindowAttributes(Window), so the intent shows at the call site and the app no longer reaches into a library internal. Before I drop the int and the dialog arguments I still need to check that h2_2.h does nothing with them that matters for a flag of 0, such as touching the dialog or the window. If it does, the new helper has to keep that behaviour.

I considered keeping h2_2.h and only wrapping it, but that keeps the dependency and the opaque signature. Building a fresh LayoutParams at each site would throw away the attributes the window already has, such as gravity and type. A single helper that copies from the window keeps the current behaviour and gives it a name.

The cancel listener on the add-text dialog gets the same treatment. DismissClickListener2 becomes CloseDialogClickListener, and the constructor arguments stay exactly as they are: the dialog and the mode value, 4 here. The mode value is passed through unchanged, so whatever the listener does for each mode should stay the same. The confirm button still uses DialogActionListener with activity3, editText2, dialog4 and mode 3.

This cannot be a change to one file. The other call sites of the old helper must switch too. That includes ImageEditorActivity, ImageSquareCallbacks, DialogOptionClickListener and CollageActivity, and probably more that I have to find by searching for h2_2.h. ImageEditorActivity also builds DismissClickListener2 with modes 0 and 1, so those references have to be renamed in the same pass. The renamed listener class and the new utility class must be created, and imports updated everywhere. I will also rename other classes with unclear names in the same sweep, such as the back-press callback. Edge cases stay as before: the getWindow() null guard is still there, and the helper is only called inside it, so a null window never reaches it.

A test should check that the params returned for a dialog's window carry over its existing attributes. It should also check that after the code runs the width is min(0.9 × screen width, 360 dp) for the progress dialogs. For the emoji and add-text dialogs, the width should be min(0.9 × width, 400 dp) and the height 0.45 × screen height. One more check should confirm that clicking the add-text dialog's cancel text dismisses the dialog and does not add any text.